The two border methods on the circular bitmap helper take their parameters as `b` and `other_color`. Those names do not say what they are. A caller reading a signature or an IDE hint cannot tell that the first is the border thickness in pixels and the second is the stroke colour. The method comments have to explain `b` in prose and still read awkwardly. I want both methods to use parameter names that say plainly they are the border width and the border colour, with the comments matching. The drawing itself must not change at all.

Both `addBorderToCircularBitmap` and `addShadowToCircularBitmap` work the same way today. Each builds a square canvas whose side is `srcBitmap.getWidth()+2*b`. It draws the source at offset (b, b) and sets up an anti-aliased stroke paint with width `b` and colour `other_color`. It then draws a circle whose radius is half the side minus `b/2`. The first method takes the centre from `canvas.getWidth()`. The second takes it from `actualImageWidth` and `actualImageHeight`. Both recycle `srcBitmap` before returning. Nothing here is wrong in behaviour. The only trouble is that `b` and `other_color` tell the reader nothing. The comment above the first method has to spell out "b = 10" in its worked example to make sense of the arithmetic.

I plan a pure rename: `b` becomes a name that reads as the border width, and `other_color` becomes a name that reads as the border colour. Every use inside the two bodies changes with it. That covers the size computation, the draw offset, the stroke width, the paint colour and the radius expression. The Javadoc on the first method refers to `b` twice, in the sentence about subtracting half the width and in the 100 px example, so it must use the new name too. Otherwise the comment would point at a parameter that no longer exists. The second method's comment only refers to the first method by name, so it can stay as it is.

The code suggests other moves, but I'm not making them here. The second method's comment says it draws exactly what the first draws, and the bodies are near copies. Folding one into the other, or pulling out a shared helper, is tempting. That would change structure and possibly which width the centre is computed from, and it deserves its own review. Pulling the width and colour into fields or a builder is also out of scope. The goal is readable signatures with identical output, so I am keeping every expression the same apart from the identifier.

Exact equivalence matters in a few places. The radius uses integer division on the border width, so odd widths truncate. The centre also uses integer division on the side length. A rename leaves both untouched, and I must not "tidy" them into float arithmetic by accident. Zero or negative widths behave exactly as before, whatever that is. The recycle of the source bitmap stays where it is. I also keep the int types and parameter order, so the signatures stay compatible.

Java passes arguments by position, so existing callers compile without edits. Still, I'll search the project for any comments or documentation that mention the old parameter names and update them alongside.

A test should pin down that output is unchanged. With a 100 px square source and a border width of 10, each method should return a 120 by 120 bitmap. A pixel inside the ring between 50 and 60 from the centre should carry the given colour. The centre pixel should come from the source. The source should report as recycled afterwards. Running the same inputs through both methods and comparing pixels would also confirm they still agree. That likely needs Robolectric or an instrumented test, since it relies on the Android graphics classes.